Several screens format their user-facing strings through the locale helper `cafebabe.LocaleUtil3`. The rest of the app takes its locale from the shared `LanguageUtil` in the common base library. The WLAN-switch failure screen is one of these screens, and so are the bridge device failure screen, the device group screens, the offline help page and the third-party OAuth screen. Every `String.format` call on these screens should take its locale from `LanguageUtil`. That way formatted tips, titles and toasts follow the same locale source as everything else, and the screens stop depending on the one-off helper.

In the WLAN-switch failure activity, the weak handler builds two spannable tips. The first formats `smarthome_switch_wlan_failure_err_tip`. If the connection info or its SSID is null, the network name is an empty string. Otherwise the name is the current SSID, but only when that SSID differs from the quoted `mConnectSsid`. If the phone is already on the target network, the handler returns early. The second tip formats `switch_wlan_failure_err_reset_tip` and gets a `ResetGuideSpan` across its full length. All three `String.format` calls get their locale from `LocaleUtil3.getLocale()`.

The problem is the source of the locale, not the formatting logic. The common library already offers `LanguageUtil.getLocale()` in `com.huawei.smarthome.common.lib.base`. Having two helpers means two places that decide which locale applies. If they disagree, digits and other locale-sensitive output could differ from screen to screen. I want one source, so I'll switch the calls to `LanguageUtil`. I'll keep the null checks, the SSID comparison and the span flag 17 exactly as they are.

I don't want to drop the locale argument or use `Locale.getDefault()`. That would change behaviour whenever the app locale differs from the system locale, and the existing code clearly meant to pass an explicit app locale. The same swap is needed everywhere `LocaleUtil3` is imported for this purpose: the bridge failure and subclass list activities, the group edit adapter and group init activity, the offline help page and the OAuth activity. Further call sites probably exist, so I'll search the whole project for remaining imports. In `OfflineHelpActivity`, a comment still says the step number is formatted with LocaleUtil3's locale. That comment should be updated to match the new call.

For tests, I'd check that the failure tip contains the current SSID when it differs from the target network. It should contain an empty name when the connection info or SSID is null. The handler should leave the tip unchanged when the SSID matches. The reset tip should carry a `ResetGuideSpan` over its whole length. Each formatted string should match what `LanguageUtil.getLocale()` produces under a non-default app locale.